Several kinds of click that the shared click router receives are ignored today. Tapping a row in the track-selection view (the "disabled" and "default" entries or an individual track) changes nothing. The toolbar's collapse button does not collapse an expanded action view. The date picker's input-mode toggle does not switch modes. Each of these cases just returns. The router should carry out the expected behaviour for each one: update the track choice and keep any attached selection dialog in sync, collapse the expanded item, and flip the picker's mode. Without this, those controls look clickable but are dead.

Right now cases 4, 12 and 20 in ClickRouter.onClick do nothing but return. Case 13 only throws. The comments say these kinds are never built, but the player's track sheet, the toolbar and the date picker all route clicks here, so the taps go nowhere. To handle them, the router has to reach into state on the targets. That means switching the imports so that Toolbar and TrackSelectionView refer to the widget and tracks classes, whose fields the router can read and write.

For case 4 I cast the target to TrackSelectionView and work on its SparseArray of TrackOverride in p. A click on m sets x to true and clears the overrides; a click on n sets x to false and clears them. Any other view is a track row: x becomes false, and I read rendererIndex and trackIndex from the view's TrackTag. I touch u through getClass() so a missing u fails fast instead of misbehaving later. If the renderer has no override yet, I add one holding just the clicked track. When r is false, I first clear any existing overrides, so at most one renderer carries an override.

If an override already exists, the outcome depends on whether the CheckedTextView is checked and whether the row acts as a checkbox. It acts as a checkbox when a(rendererIndex) allows adaptive selection, or when r is set and w.k is greater than 1. Unchecking a checkbox row removes the whole override when its count is 1. Otherwise it rebuilds the track array without the clicked index. Checking an unchecked row appends the track when adaptive selection is allowed, and replaces the set with that single track when it is not. A checked row that is not a checkbox falls through every branch and leaves the overrides as they are. I note in a comment that the removal loop assumes trackIndex appears exactly once; a duplicate would overrun the shorter array. After updating state I call b() so the view redraws. Only then do I copy getIsDisabled() and getOverrides() into the TrackSelectionDialog.SelectionState in z, and only when z is not null. Copying after b() means the dialog always sees what the view now shows.

I chose to mutate the view's own override map and push a snapshot to z, rather than rebuild the selection from the dialog side. That keeps the view the single source of truth, and the dialog just mirrors it.

Case 12 toggles the picker mode. If h0 is 2 I call H(1), if it is 1 I call H(2), and any other value is left alone. In case 13 I cast the target and read F0, but the case still ends by throwing, exactly as it does now; that path needs a separate look. Case 20 takes the Toolbar's presenter in U. When it is non-null and holds a currentItem, I call collapseActionView on that item; if either is null, nothing happens.

Other code has to line up with this. The referenced members on TrackSelectionView, Toolbar.U, ActionViewPresenter.currentItem, SelectionState's isDisabled and overrides, and h0 and H on the picker class all need to be reachable from this package. The Arrays, List, SparseArray, CheckedTextView and Button imports also need checking.

Tests should pin these down:
- m and n each clear the overrides and set x as described.
- A first pick on a second renderer drops the other renderer's override unless r is set.
- Unchecking the only track removes the override.
- Unchecking one track of {2, 5, 7} with a click on 5 yields {2, 7}.
- With adaptive selection, picking 4 after {2, 7} yields {2, 7, 4}; without it, the set becomes just the clicked track.
- A checked non-checkbox row is a no-op.
- z receives the post-b() state and is skipped when null.
- h0 toggles between 1 and 2 only.
- The toolbar case does nothing when the presenter or its item is null.